When a toll cost in the XML lists passes such as a 7-day pass or a senior pass, the loaded data loses them. Every pass is read as if it were an annual pass, so the number of days and the senior flag never reach the stored costs. Each pass should keep the kind it actually declares.

In TollCostXMLParser, each Pass child element is classified by checking childEl.getAttribute("Annual") != null, then the other attribute names in turn. DOM's getAttribute returns an empty string for a missing attribute, never null, so the first branch always wins. Every pass therefore gets setAnnual(Boolean.valueOf(text)). For a pass like Nr_of_Days with text "7" that yields false, and nrOfDays is never set. The Extd_Annual, Nr_of_Days, Nr_of_Months and Senior_Pass branches can never be reached. Checking with hasAttribute tests for the attribute's presence, which is what the chain means. Comparing getAttribute to an empty string would also mistake a present-but-empty attribute for a missing one.

The value still comes from the element's text content, and the else-if order means the first matching attribute decides. A Pass with none of the known attributes is still added, just empty. The test should feed a TollCost with a Nr_of_Days pass and a Senior_Pass pass and check that the stored COSTS column contains nrOfDays=7 and seniorPass=true. How passes are turned into that string probably needs a look as well.